The map configuration class is called MapConfig2. The name says nothing about its job of bundling the base, URL, callback and setting initializers, and one caller hides it behind an import alias. It should be renamed MapInitializer, and every map view and factory should use that name.

Today DetourMapView builds its map from MapConfig2 and its nested BaseInitializer, UrlInitializer and SettingInitializer, with null callbacks and traffic, congestion and camera layers turned off. Other callers already call the same object "mapInitializer". That goes for the parameter in MapAccessFactory.createMapAccessFromInitializer and for RouteLayer.setup. CynoFenView imports it as MapConfig, so the class goes by three names. The "2" suffix hints at an older class, but that hint no longer helps anyone. I'm renaming the class itself. Adding a typealias would leave two names in circulation, which is the confusion I'm trying to remove.

Here only the import and the qualified references change. The arguments, their order, the null callbacks slot and the disabled layers stay exactly as they are. Every other caller also has to move: CynoFenView with its alias dropped, TeltaVikView, MapStateController, CarMapController, MapAccessFactory and the overlay setup overrides. There are probably more I still need to look for. A clean compile is the real check, plus a check that no references to MapConfig2 are left anywhere.